The main screen doesn't yet work with the add-download screen. It has no agreed request code for launching that screen, no way to tell which list (unfinished or finished) holds a given download, and no way to highlight a download that was just added. Users should see their new download selected in the unfinished list.

MainView already keeps two adapters, downloadsAdapter for unfinished downloads and completeAdapter for finished ones, and resumes work through TorrentManager. AddDownloadView is being reworked to finish with a result, so the main screen needs one shared request code to start it with. I'll add a public constant so both sides refer to the same number instead of a literal. I'll also add a lookup that asks each adapter, via containsId on the torrent id, whether it holds the download. It checks unfinished first, then finished, and returns null when neither does. Either adapter may still be null, so both get a guard.

After a successful add, onDownloadAdded selects the id in downloadsAdapter. A fresh download belongs in the unfinished list, so targeting that list directly is simpler than going through the lookup. It does assume downloadsAdapter exists by then, which I should confirm. Tests should pin down the lookup's precedence and its null result, and the selection after an add.